The pricing labels repository builds its database queries with calls whose names, such as k, f, b and j0, are unclear. They do not say what the query does, and they probably do not resolve against the typed entity properties, so the repository may not build. I want these queries written with the ordinary, readable query operations. The intended behaviour should be plain: fonts and templates are retried only while their attempt count is below five, "all" lookups take every stored id, search matches on name or key, and single lookups return the first match. Without this, label downloads, listing and search can't be trusted or maintained.

Every query in this repository follows the same pattern: a condition built from the generated Info properties, then build, then find, findFirst or count, and finally close, except the templates-to-download query, which calls find straight on build and never closes. The condition methods carry names that are unclear. A call like regularNumberOfAttempts.k(5) probably means a strict "less than five" retry cap. obId.f(0) on every "get all" and search query probably means "id greater than zero". displayName.b(queryString) in the search and count functions probably means substring matching. query.j0() is followed by a null check on the result, which fits "find first or null".

I suspect the cause lies partly in the Info classes. Their properties are declared as raw Property, with no entity type, so the typed condition API is not tied to the entity and the code drifted toward these opaque calls. The related product repository has the same problem with names like l, d, p, j and T0. I will give the Info properties their entity type, for example Property<PricingLabelFont> and Property<PricingLabelTemplate>, and probably the same for PricingLabelSizeInfo, which I still need to check. Then I can use the real operations: less, greater, contains and findFirst. The product repository gets the matching cleanup with query, equal, oneOf, build, put and remove.

I could keep the short names behind small extension functions, but that only adds a second vocabulary for the same query builder. It also hides the comparison direction, which is the part most likely to be misread. Calling the builder's own methods directly is clearer, and it matches what each call site already implies.

The bounds need care. The retry filters must stay strict. An item whose attempt count is at 4 is still retried, and one at 5 is dropped. If I used lessOrEqual, every font variant and template would get one extra download attempt. The OR chain in the font query keeps its grouping. Each variant's URL-not-null, not-downloaded and attempts-below-five conditions are joined with and, the regular variant's leading the chain and every other variant's inside its own or branch, so a font qualifies when any one variant still needs work. The "id greater than zero" condition matches every stored row, assuming ids start at 1. That keeps getAllFonts, getAllLabelSizes and getAllLabels returning everything, and getAllLabels still filters out removed templates. findFirst returns null when nothing matches, so the existing null branches after the template and size lookups keep working.

Two things still need a look. The first is how contains treats an empty queryString. The paged and count functions are probably called with an empty string for "no filter", so that case must match every row, or the unfiltered lists will come back empty. The second is contains' default case sensitivity, which should match what the search screens expect. Search and count also have to share the same condition, so that page totals agree with the pages. They already do, through identical queryCondition definitions or the identical inline condition.

Tests should pin down several things. For the fonts-to-download query, a font variant with 4 attempts is selected, one with 5 is not, and a downloaded variant is skipped. The same cut-off applies to templates. getAllLabels leaves out templates marked removed. searchFontsPaged and countFonts should match on either displayName or key and return consistent counts, and the label and size search functions should do the same with name or key. An empty query string should return all rows. Finally, a template or size lookup should return null when nothing matches.